The data-binding mapper for the code scanner module relies on an unrelated image-loading class, `coil.intercept.a`, just to build an error message. It also refers to the layout through `R$layout` rather than the normal `R.layout`. The mapper should depend only on the data-binding library and the module's own resources, and the invalid-tag error should still name the tag it received.

Right now `DataBinderMapperImpl` imports `coil.intercept.a`, whose purpose is unclear, and calls `a.a(tag, message)` to build the `IllegalArgumentException` text when a view's tag does not match `layout/view_camera_permission_dialog_content_0`. That ties the binding mapper to an image-loading library for nothing more than joining two strings. The argument order is also reversed from the order the text reads in, so the call is hard to check by eye. The static block registers the layout as `R$layout.view_camera_permission_dialog_content`, which is not how Java source normally refers to the nested `R.layout` class. I'll switch it to `R.layout`.

The simplest fix is plain string concatenation: "The tag for view_camera_permission_dialog_content is invalid. Received: " + tag. That removes the import completely. The other binding mappers (welcome, overlay, consent management) have the same pattern and get the same treatment. I should check that nothing else in this module still uses `coil.intercept.a`. A `null` tag would be handled earlier by the "view must have a tag" check, probably, but concatenation would cope with it either way. A test should pass a view with a wrong tag and assert the exact exception message, including the received tag at the end. It should also check that the correct tag still returns `ViewCameraPermissionDialogContentBindingImpl`.